The enum classes behind the API string mappings (PracticeMode and its siblings) refer to helpers with unclear names: the entries field is typed as ci3, built through c17.v, and lookups compare with c17.g. Readers cannot tell what these are. Point them at the standard Kotlin runtime equivalents so the intent is readable, while lookup behaviour and entry order stay the same.

Right now PracticeMode keeps a static entries field of type ci3, built by passing values() to c17.v, and getEntries returns that type. Companion.fromApi walks values() and returns the first mode whose apiValue passes c17.g against the argument, or null when none does. From how they are used, ci3 is probably the enum entries list, c17.v probably wraps the values array in it, and c17.g probably does a null-safe equality check. The fix is to use kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.areEqual directly. The fromApi doc comment names the comparison helper, so it needs updating too.

The same pattern appears in GradingStatus, SkillType, ApiDirection, ApiCategory, GroupKind and InputStyle. I'll change all of them together so none still point at the old helpers. Any caller of getEntries that is typed against ci3 still needs a look. A test should check that fromApi returns each mode for its apiValue, returns null for an unknown string and for null, and that getEntries keeps declaration order.